The adapter that lists UGC task questions and answers in the fast-QA girl flow no longer builds. Its imports and several helper calls refer to packages and methods that nothing in the project provides: a round-corner transform, a collection helper, an image loader with its own options class, a user head-icon getter and a per-user boolean preference getter. Sibling adapters in the same package have the same problem. The adapter should compile against the project's real image loading, user and preference utilities. Portrait loading, rounded corners and the once-per-question tip must behave as they do now.

The adapter binds several row types. A header row uses -1, normal Q&A uses 0 and type A uses 1. Each row loads the asker's portrait from qIcon into other_portrait. When mSource is 1 it loads mOtherIcon into my_portrait, and for any other source it loads the current user's own icon. All of these go through an options object, built in each bind, that applies a GlideRoundTransform with a radius of 18. On bind it also calls mListener.showTips. It does this only when there is a listener and the item has a non-empty start-pop content. It also checks a per-user boolean stored under "TASK_UGC_DIALOG_TIP_0_" plus the question id, which defaults to true.

The problem is the set of symbols those paths depend on. The imports point at bare packages: transform.GlideRoundTransform, util.CollectionUtils, image.ImageLoader and options.ImageOptions. The code also calls UserUtil.getUserHeadIcon() and ShareUtil.getBooleanForUser(...). It is unclear where those names were meant to come from, but they do not resolve in this project, so the file fails to compile. The sibling adapters have the same fault with their own variants: collection.CollectionUtils, imageloader.GlideApp, glide.GlideApp and request.RequestOptions. So this is a consistent wrong mapping, not a one-off typo.

I want to map each dead name onto what the project already uses rather than add shims. The round transform lives in app.image, and CollectionUtils lives in com.yy.leopard.comutils. For image loading I use plain Glide.with(...) with com.bumptech.glide.request.RequestOptions. The chain in this file already has the form load, apply, into, and GlideRoundTransform is a Glide transformation, so that call shape fits Glide directly. I also avoid GlideApp. The other adapters that referenced a GlideApp are moving to plain Glide as well, and I have not confirmed that a generated GlideApp exists here. An ImageLoader/ImageOptions wrapper class could also be written, but it would only mirror Glide's API and add one more thing to keep up.

For the user icon I switch to UserUtil.getUserIcon(), and for the tip flag to ShareUtil.getBooleanWithUserId(...), which elsewhere also pairs with putBooleanWithUserId. I keep the key string and the default of true exactly as they are, so the tip condition reads the same per-user flag name. I still need to check that getUserIcon returns the same head-image URL the old getter was meant to return. I also need to check that getBooleanWithUserId scopes by user the same way, so tips already dismissed do not reappear. Probably they do, since both are the per-user variants used throughout the app.

The edge cases stay as they are. The Q&A bind still calls getAnswerFillList().get(0) and would throw on an empty list. The type A bind reads the first append entry of the first answer. qIcon may be unset on first bind, and Glide treats a null model as a failed load, not a crash. Clearing the tip flag is still left to the listener. The sibling adapters, TaskUGCContentItemAAnswerAdapter, TaskUGCContentItemGiftAdapter, TaskCollectContentAdapter and VideoCenterAdapter, need the same substitutions or the module still will not build.

A test should pin down a few things. With mSource 1 my_portrait gets mOtherIcon, and otherwise it gets the user icon. Both portraits carry the 18 round transform. showTips fires only when a listener is set, the start-pop content is non-empty and the per-user flag for that question id is true. It must not fire when the flag is false.